The weather card should name each forecast day by its full weekday, shown in English or Urdu to match the app's language. Today the dates it receives come only in a short form such as "Mon, 3 Jun", so days cannot be named that way. A day string that is not a valid date should still appear as it came in, not break the card.

WeatherUtils already turns a date into a short English or Urdu label with the "EEE, d MMM" pattern, choosing the `urdu` locale or Locale.ENGLISH. Its `formatTime` returns its input untouched when the input is not a time. Nothing yet gives the full weekday, which is what the card needs for each forecast row. I'll add a `formatDay(day, isUrdu)` marked @JvmStatic, since the Java half probably calls it. It parses the first ten characters with LocalDate.parse, so a value like "2024-06-03T12:00" still works. It then returns `dayOfWeek.getDisplayName(TextStyle.FULL, …)` in the same locale choice. When parsing fails, runCatching falls back to the raw string, which matches how `formatTime` behaves.

The first row should probably say "Today" and not a weekday. AppLocaleState gains a translated `todayLabel` for that, and the card code that picks between the two labels still needs a look. Tests should check that "2024-06-03" gives "Monday" in English, that a timestamp suffix is ignored, that the Urdu name differs from the English one, and that text which is not a date, short input included, comes back unchanged.